Many Robolectric tests repeat the same five-line preamble to reach the doctor's home screen: bind the MQTT service, build a LoginActivity, log in with a phone number, build DoctorEntryActivity with the resulting intent, then settle. The copies clutter each test and would all need editing if the login flow changes. We want a single shared way to log in and get the home activity.

Today each test, including ContactsFragmentTest's listsPatientsAndOpensOneAndTheGroups, calls Host.bindMqttService(), builds a LoginActivity with Robolectric, passes it and a phone number to Host.logIn to get the intent for DoctorEntryActivity, builds that activity with setup(), and waits with Host.settle(5000). Only the phone number differs between tests. I'll add one Host helper, logInToHome(phone), that runs exactly those steps in that order and returns the DoctorEntryActivity. Tests that don't need the activity, such as the institution picker and filter-consults tests, can ignore the return value. A JUnit base class or rule would work too, but Host already holds logIn and settle, so a static helper there fits better and keeps each test free to choose its phone number.

Each test file then drops its now-unused imports: LoginActivity, and Robolectric wherever nothing else uses it. The 5000 ms settle has to stay inside the helper so that the steps after login, like clicking contacts_fragment_select, still find a loaded home screen. The existing tests are the check: they should pass unchanged with the helper in place.